The checkout screen keeps two sets of fields for the same things: the city and pincode inputs in the inline address form, the empty-cart view, and the map of installed UPI app names. Some code paths use one set and some the other, so the address form can validate, reset or submit the wrong input, the empty-cart state may not show, and the UPI app chooser can stay empty. Each of these should have one field that all of the checkout code reads and writes, so the form, the empty cart and UPI payment work the same way everywhere.

The activity declares `nameField` and `pinField` next to what are probably the real inline-form inputs, `cityField` and `pinCodeField`. It also has `emptyCartLayout` next to `emptyStateView`, and `hyperParams` next to `upiAppNames`. The form code uses the first of each pair. `isAddressFormValid` clears errors on `nameField` and `pinField` and requires `nameField` to be non-blank. `resetForm` empties them. Both `addNewAddress3` call sites read them. The pincode lookup callback clears `pinField` on failure and writes into it on success. `loadUpiApps` only builds `upiApps` when `hyperParams` is non-null and non-empty, and it uses `hyperParams` for the package filter and the UPIApp display names.

The likely cause is that each pair is two handles on one concept. Only one handle of each is probably bound to the view or filled with data, and the rest of the class reads the other. I still need to check where `cityField`, `pinCodeField`, `emptyStateView` and `upiAppNames` are assigned and read. If `hyperParams` is never filled, `loadUpiApps` keeps the old `upiApps`, and the comment there says the chooser's `getItemCount` then reads whatever value is left. If `emptyCartLayout` is assigned in view setup but the show/hide logic uses `emptyStateView`, the empty-cart layout never changes. A field that is never assigned would throw a NullPointerException the first time the form is validated or reset.

I'll remove the redundant declarations and point every use at the remaining field. I won't keep both and sync them, because two aliases are what caused the drift. I keep the names that describe the data: `cityField` for the city text and `pinCodeField` for the pincode. The behaviour of each method stays the same. Validation still clears all errors first, still runs every check so each failing field is marked, and still leaves focus on the last failure. The city field keeps the same non-blank rule and the same error string. The view setup assigns the empty-cart layout to `emptyStateView`. `loadUpiApps` keeps its sort, its "|" split, and its fixed identifiers for the Google Pay and PhonePe packages.

Some edge cases need care. In the pincode lookup, the success path sets the pincode input's text to `data.getCityName()`. Moving to `pinCodeField` keeps that write as it is. Whether a city name belongs in that input is a separate question I want to look at, not something this cleanup should settle without a check. The "not serviceable" branch with `pendingCouponType == 0` and the error callback both still turn off COD, reset the state spinner, clear the pincode input, landmarks and `addressInput`. Their comment has to name the new field. In `loadUpiApps`, the null and empty guard now applies to `upiAppNames`. If that map is empty, `upiApps` still keeps its previous value, as before.

Nothing outside this file changes. Inside it, every reference to the four removed fields has to move, including comments and the method Javadoc for `isAddressFormValid`. A missed reference in code will fail to compile, so the compiler will flag any I miss outside comments. I also need to confirm that `cityField` and `pinCodeField` are bound to the views the layout actually shows. Otherwise the fix just moves the mismatch to a new place.

Tests should cover several things. Submitting the inline form with a blank city marks the city input and blocks submission. `resetForm` empties both the city and pincode inputs. A failed pincode lookup clears the pincode input. The empty-cart layout appears when the cart is empty. With `upiAppNames` holding a known package, `loadUpiApps` builds a matching UPIApp with that display name and the right identifier. A package missing from the map should be skipped.